The history tab row's click action stores its coroutine scope as the opaque type y5.a_2, as do other screens, so the shortScope() helper wraps every Kotlin CoroutineScope into y5.a_2. Take and hold the standard kotlinx CoroutineScope directly so scopes pass through unwrapped and the type is readable.

TabClickAction holds an index, an i0.d pager state and a scope typed y5.a_2, and it scrolls the pager to the tab's page. ItemListContent casts its remembered third slot to y5.a_2 before building the action. The shortScope() helper in the composables file that HistoryUiKt calls exists only to rebuild a CoroutineScope into that type. The name y5.a_2 says nothing, and it forces a conversion at the Kotlin boundary. The action only needs something to launch on, so kotlinx.coroutines.CoroutineScope is the natural type. I'm changing the field and the constructor parameter and adding the import. Narrowing to a more specific scope type would bring back the same coupling.

This can't be done in one file alone. ItemListContent's cast has to change with it. The other holders also switch together: ScaffoldContent, ImageSaver, HideOcrSheetAction, OcrTopBarContent, ScanLaunchTask, CameraScreen and ClipboardLauncherScreen. Those two screens take v0.v_2's T field, so that field probably has to be a CoroutineScope as well. I still need to check what v0.d.z returns. A test should click a tab and assert that the pager settles on that index.